The Samsung service-discovery callback is written against types with unclear short names (app.service.n_2, k_2, f_2, j.c.l.b.j_2) and calls emitter.a(...), so it is hard to read or maintain. It should use the Samsung multiscreen and RxJava 3 types it actually works with, with unchanged behaviour.

Today SamsungServiceCallback takes a j_2<n_2> emitter and implements k_2<n_2>: onSuccess forwards the object to emitter.onSuccess, and onError wraps error?.h() in a Throwable and passes it to emitter.a. Nothing tells a reader that these are a SingleEmitter, a Result callback, a Service and an Error. I'll switch the imports to com.samsung.multiscreen.Error, Result and Service plus io.reactivex.rxjava3.core.SingleEmitter, and call emitter.onError rather than a. The message accessor h() on Error I keep as is, since OnVideoPlayerListener and PlayMediaSubscribe call h() on Error too; its name is unclear but it is still what supplies the message.

The null case must hold: a null error still produces a Throwable with a null message, as the doc comment says. The same renaming has to happen together in StopBroadcastListener, PlayMediaSubscribe, OnVideoPlayerListener, ConnectDeviceListener and ConnectOnSubscribe so the types line up across the module. A test should check that onSuccess hands the same Service to the emitter, that onError(null) emits a Throwable whose message is null, and that a non-null error's h() text becomes the message.